The record classes in the com.xiaomi.a.a package have single-letter names (b, c, d), and so do their fields and methods (b_4, h, a(), b()). Code like FileMessageCache is hard to read as a result. It casts records to b, keys pending messages on first.b_4, and serializes with message.b(), and none of these say what they mean. I want the record types, their event-type, count, duration and package-name fields, and their JSON serialization methods to have descriptive names in every place that uses them. Behaviour must not change.

FileMessageCache buffers event records in a HashMap<String, ArrayList<d>>. In add it keeps only records that are instances of b. It groups them by String.valueOf on the b_4 field. Later, writeRecords casts the first element to b and uses the same b_4 value to build the target file name. It then encrypts each record's b() output and appends it to the file. The upload path creates a b through ReportManager's createEventRecord and sends its b() string. The logic holds together, but a reader cannot tell that d is the base record, b is an event, b_4 is the event type, and b() turns a record into a JSON string.

The base class builds a JSONObject in a(), and b() turns that object into a string. The constructor fills two private fields, a and b_3, from Build.VERSION and ib.c(). The public field h holds the package name. The counter subclass c adds b_4 as a count and c as a duration. This is probably why b_4 is hard to follow: it means event type in one subclass and count in the other. StatCache sums temp.b_4 and temp.c when it merges counters. The manager class puts the event type 5001 into b_4 and the package name into h.

I plan a rename only. d becomes BaseRecord and b becomes EventRecord. c becomes CounterRecord. a() and b() become toJson() and toJsonString(). The fields I can interpret get names: eventType, count, duration, packageName, osVersion, buildDisplay, plus data and time on the event. Fields whose meaning is still unclear, such as e, f, g and i, keep their names for now. I will not guess at them. I could add accessor methods or new interfaces instead, but that widens the change and risks changing behaviour. A straight rename keeps the serialized JSON the same. The keys are still produced by the same encoded string calls, in the same order, with the same values.

The rename has to reach every user at the same time, or the build fails. In this class that covers the imports, the pendingMessages field type, writeRecords' signature and its "remaining" array, the loop variable in the write loop, the override signatures of add and setPendingMessages, and the arrays in sendAll. The MessageCache interface must change to the new generic types as well, since add and setPendingMessages override it. The same applies to the CacheStore interface behind StatCache, the sink interfaces in com.xiaomi.a.c, and CacheFiles.encodeKey. I still need to check those files. The manager class's two maps and its overloads of a(...) also need the new names.

I must watch the overridden methods. CounterRecord overrides a() and b() and calls super, so the base methods and the overrides have to be renamed together. If one is missed, the @Override on the CounterRecord method no longer matches a base method. The build then fails instead of compiling a new unrelated method that would drop the counter fields from serialization. The existing @Override markings catch this at compile time. The instanceof checks and casts in add, and the cast in writeRecords, must switch to the new types so that events and counters stay separated exactly as they are now.

A test should check the serialized output. For an event record and a counter record with fixed values, it should assert that toJsonString produces the same JSON the old b() produced. It should also check that add groups events by eventType. A counter passed to FileMessageCache.add should still be ignored, and StatCache should still accumulate count and duration when a key repeats.